A triangle without a label still renders an empty subscript after the T/D symbol in its LaTeX output. That stray subscript adds spacing and looks wrong. An unlabeled triangle should render just the bold symbol, and a labeled one should keep its subscript as before.

In `Triangle`'s rendering, after the localized `T`/`D` inside `\boldsymbol`, the code appends `_{...}` holding the wrapped `label4` whenever `this.label4.length() >= 0`. A length is never negative, so that test is always true. Every triangle therefore gets a subscript, and one with an empty label ends up with an empty `_{...}` group. The comment above it even says so: the subscript label "always renders, even when it is empty". The intent was probably to render it only when a label exists, and the off-by-one comparison defeats that.

The fix is to compare with `> 0` and update the comment to match. I'm keeping the ternary and not restructuring, because the surrounding expression (negative sign, `\underset` caption, argument list) is fine. One thing still needs a look: whether `label4` can be null. I'm leaving that as is. A test should render an unlabeled triangle and assert that no `_{` follows the symbol, and render a labeled one and check the subscript is still present.